The notification filter service in handleNotification and onNotificationPosted works, but it is hard to read. It uses bare literals where Android already has named constants: the permission check compares against 0, shared preferences are opened with mode 0, and group summaries are found by masking the notification flags with 0x200 next to an explanatory comment. The local that holds the block store is called appStore, which suggests it stores apps. I want the code to say what it means, so reviewers do not have to decode magic numbers or misleading names. Behaviour must stay exactly the same.

Right now handleNotification builds a HeldStore and a BlockStore, but it names the BlockStore local appStore. It then uses that variable for three things: the allow-list check through isAllowed, the block lookup through findMatch, and the quiet-mode check through quietActive. None of these has anything to do with apps. The name probably came from copying or from an earlier idea of what the store held, and a reader could easily think it relates to appLabel or notifPackage. I am renaming it blockStore so the name matches the type and the purpose. Only three call sites use it and they are all in this method, so the rename stays local.

The other problem is the literals. The contacts fallback compares checkSelfPermission("android.permission.READ_CONTACTS") with 0. The preferences file "notif_filter" is opened with mode 0 in three places: the category action lookup, the daily hidden counter, and the enabled check in the posting path. Group summaries are skipped with notif.flags & 0x200, and only the comment says what 0x200 means. Android names each of these values. PERMISSION_GRANTED is 0, Context.MODE_PRIVATE is 0, and Notification.FLAG_GROUP_SUMMARY is 0x200. Using the names makes the code explain itself, so the comment about 0x200 can go.

I considered a small private helper for opening the "notif_filter" preferences, since the same call appears three times. It would be a reasonable follow-up, but it would add a new function and change structure in a pass that is meant to only clarify names. Pulling the preference name into a constant is the same kind of change. I am leaving both for later and touching only the literal arguments. I am also keeping the permission as a string rather than switching to Manifest.permission.READ_CONTACTS, so the scope stays narrow. That one would be harmless if someone wants it.

The main thing to protect is that behaviour does not change. Every constant I substitute has exactly the value of the literal it replaces. The permission comparison, the preference mode, and the bitmask test therefore compile to the same checks. The ongoing check and the early returns in onNotificationPosted stay as they are. The order of evaluation in the blocked and quietMode expressions also stays the same: both still short-circuit on rawPhone.length() > 0 before they call into the store. The name-only branch still treats the sender as a known contact when the permission is not granted. The new imports are android.content.Context and android.content.pm.PackageManager. Notification is already imported. I should compile to make sure nothing else in the file still refers to appStore.

Edge cases do not really change. The behaviour when the permission is missing is the same, and so is the group summary skip. A group summary that is not ongoing is still dropped. An ongoing notification is dropped whatever its flags. Other files in the project may have similar literals, and those can get the same treatment, but that is a separate pass.

For tests, the goal is to pin down that the behaviour stayed the same. One test should check that a notification with FLAG_GROUP_SUMMARY set is ignored in onNotificationPosted. Another should check that a name-only sender is treated as a contact when READ_CONTACTS is denied. A third should check that a number on the block list still produces blocked as true when passed into Mobile.analyzeJSON. A fourth should check that the hidden counter in the "notif_filter" preferences still increments within the same day. These should all pass on the current code too, so any failure would mean the rename or a substitution was wrong.